The dispatch code that routes each operation to its target calls those targets through names that say little about what they do. Examples are onDeviceState, update, setZendeDexType and a bare request on the permission helper. The same permission helper is also reached under different names from different places. A reader cannot easily tell that these calls push earphone status, ask for game-sound info, query earphone status asynchronously or ask for Bluetooth permissions. I want every call site to use one consistent, descriptive name per action, with no change in what runs.

DispatchRunnable switches on opId and casts target and payload before calling into each collaborator. Case 0 hands a DeviceState to MyDeviceInterfaceAgent, and in practice that sends the BLE earphone status. Case 14 passes the device address to LocalGameSoundProvider, which asks for game-sound info. A later branch checks the address with BluetoothAdapter.checkBluetoothAddress and, if it is valid, gets a CompletableFuture from EarphoneRepository2, which is really an async status query. The permission branch for request code 1002 runs only when the activity is neither finishing nor destroyed. Elsewhere, BluetoothBroadcastReceiver calls the same helper as requestPermissions, so one action has two spellings.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for one action and add to the confusion. The callee declarations probably need the matching renames, and I still need to check every other caller of these methods, including the receiver, which moves to requestBluetoothPermissions. The thenAccept consumer moves to DetectionStopConsumer(2). It needs an explicit cast to java.util.function.Consumer<Any?>, because newFuture's element type no longer lines up on its own. I need to confirm that this consumer does what ResultConsumer(2) did for this branch, since it is the only spot where a different class is used, not just a new name.

Arguments stay as they are. That covers the 1002 request code, the finishing or destroyed guard, the 1 passed with the address, and the ApiResultMapper(1) fallback in exceptionally. A test should pin, for each opId, that the expected method gets the same arguments as before. It should also cover that an invalid address still stores a failed future in pendingState, and that a finishing activity triggers no permission request.